The base object fields in the chart classes carry opaque names like a000, a025 and a026a, so code such as the chart area constructors that set an object's kind and level, or flag the selection marker's coordinates, can't be understood without cross-referencing. Give these shared fields descriptive names across the codebase so chart, axis, annotation and attribute code reads clearly, with behavior unchanged.

Right now every GlgChartArea constructor (default, clone and ReadObject) assigns a000 = 44 and a025 = 2, and the default constructor sets selection_marker.a026a = 1. From the attribute code I can tell what these fields mean. a000 is compared against type numbers and returned for the Type attribute (id 12), so it is the object kind. a025 gates attributes by level, for example level >= 3 for drawables, so it is the object level. a026a is set to 1 on children drawn at given coordinates, which makes it a coordinate flag. I'm naming them object_kind, object_level and coord_flag. Sibling fields that other code uses get names the same way: a021 becomes is_visible, a009 needs_update, a004 di_setup and a000b has_resources_flag.

This has to be a pure rename with no change in behavior. The values 44 and 2 stay exactly as they are, and so does the flag value 1. Because the fields are declared on the base object class and used in GlgAxis, GlgAnnotation, GlgAttribute and probably elsewhere, every reference must move in one step. The compiler then catches any use I miss. I'm not adding new tests. The existing ones should pass unchanged, especially anything that checks the Type attribute or level-gated attribute support.